The oblique-photography mission state is set with bare integers such as 8, 2, 5, 6, 7 and 10 when calling setObliqueType, both in the virtual return-home path of RemoteCtlLayer and throughout ObliqueMissionLayer. Readers cannot tell which state each number means. The calls should use the named oblique state values instead, so the intent is readable and the values stay consistent across layers.

In RemoteCtlLayer, when the mission type is FLIGHT_MISSION_TYPE_OBLIQUE and a virtual return-home happens, the code calls setObliqueType(8) and then builder.setState(8) before publishing to the "/mission" topic. ObliqueMissionLayer sets its own literals on init, start, pause, resume, cancel and finish. I am replacing each literal with a named constant from FFObliqueTypeState: 8 becomes FF_OBLIQUE_MISSION_STATE_LANDING, and the others become INIT_SUCCESS, STARTING, PAUSE, CANCELLED and SINGLE_FINISHED. This is a readability change and must not alter behaviour. Each constant has to keep the old numeric value, and that needs checking in the constants class. The setObliqueType parameter type also needs a look, so the calls still compile.

I am leaving builder.setState(8) as a literal. It feeds the MQTT feedback message, and it is a separate field from the oblique type. A test should check that the virtual return-home path during an oblique mission still stores oblique type 8 and still sends state 8.